The class doc comment on the Robolectric screenshot/driver test still lists only four steps: click, type, back and wait. The driver now accepts more steps than that, so the comment misleads anyone writing target/start/args. It should say that the list is incomplete and where the full set of steps is documented.

The KDoc explains that target/start/args holds one argument per line: an optional target (a `cruciotv://…` link, or `activity=<class>` followed by `extra:<key>=<value>` lines) and then the steps. It names `click:`, `type:`, `back` and `wait:` as though those were all of them. Other step kinds are probably handled further down in this file, so the comment no longer matches the code. I'll keep the four examples, say that the README lists every step, and point readers to "the steps below", where the extra ones are probably documented next to their handling.

I prefer pointing to the README over copying every step into the header. A second full list would drift the next time a step is added. Before relying on that pointer, I still need to check that the README really does list all the steps. This is a comment-only edit, so behavior is unchanged and no test needs to pin anything down.